The fields in AdOptions and its Builder have misleading names. The one called startIndex actually holds the display's maximum age in milliseconds, and the one called interval holds a layout resource for native ads. Their names should match what they carry so callers stop confusing them.

Today AdManager fills the builder's startIndex from interstitialDisplay.maxDisplayMs. MediationWaterfall then passes config.startIndex into the AdWaterfall super constructor, so it is really a maximum age. The builder's interval comes from interstitialDisplay.position. That value flows from the slot's "priority" in addSlot. MediationWaterfall hands config.interval to FacebookNativeAd.create, NativeAdImpl.create and GenericNativeAd, where it is probably used as a layout id.

So the naming is wrong all the way down the chain. I'm renaming the two fields to maxAgeMillis and layoutId in the class, in its private Builder-based constructor, and in the Builder itself. I'm also renaming priority to layoutId in AdSlotEntry and addSlot, and position to layoutId in InterstitialDisplay. A narrower fix would only rename the AdOptions fields and leave the old names upstream, but then the mismatch would still sit in AdManager and InterstitialDisplay. This is a pure rename: no values or types change, and every user of the fields must be updated or it won't compile. Tests only need to confirm that the builder still copies both values through unchanged.